When the teacher profile response can't be shown in the success-profile screen, the failure is swallowed silently. The screen just stays partly empty, and nothing is written to the log to explain it. Failures here should leave a logged error with the exception, so developers can find out what went wrong.

In ChengGongZiLiaoFragment, the response callback fills the profile views inside a try block. One example is setting text_ziwopingjia from bean.list.get(0).ziWoPingJia after null and size checks. The catch (Exception e) block is empty. Any parsing error, null field or view problem vanishes without a trace, and the only visible sign is missing text. dismissProgressDialog() already sits after the try on purpose, per its comment, so the dialog closes either way. I want to keep that ordering intact.

The smallest useful fix is to log inside the existing catch with Log.e, passing the exception so the stack trace is kept, under the tag "ChengGongZiLiaoFragment". That means importing android.util.Log. I'm not rethrowing or showing a toast, because either would change behaviour for users. Narrowing the exception type would risk letting something escape before the dialog is dismissed. A check should confirm that a malformed response logs an error and still dismisses the progress dialog.